The company-certificate screen has a field named imgliange that holds the fourth placeholder image, which is looked up from R.id.img_liangshi. The field name doesn't match the view id it refers to, and it doesn't follow the camelCase used by the sibling fields imgLicense, imgOc and imgTax. The error callbacks here and across the other activities also spell their parameter errorcoode. I'd like these names cleaned up so they read correctly and consistently. That way anyone searching for the liangshi image, or for the error code in a callback, finds it under the expected name. Behaviour must not change.

The activity keeps four ImageView placeholders: imgLicense, imgOc, imgTax and imgliange. The last one is bound to R.id.img_liangshi, and a comment above the lookup says onClick matches that same id. So the view is a "liangshi" image, while the field says "liange" in all lower case. The field is used in several places. In the load-success branch for type "4" its parent gets the generated image view and the placeholder is set to GONE. In onActivityResult, request code 22 removes the image. The picked-picture branch for code 12 sets type "4", adds the view beside the placeholder and uploads it. Every one of these uses has to follow the rename, or the class won't compile.

I'm renaming the field to imgLiangshi so it matches both the id and the casing of its siblings. I considered renaming the id in the layout to suit the field instead. That would touch the XML and the onClick id matching, which isn't my goal. The id already says what the image is, so the field should follow it.

The onError parameter errorcoode is a plain typo. It appears in the activity's own onError override and in the anonymous IRequestCallback passed to the image upload. The same spelling occurs in the onError overrides of many other activities. I'll change each to errorCode. Parameter names in an override don't have to match the interface, so this is purely local. I should still check the IRequestCallback declaration itself and fix it there too if it carries the typo. Other small naming slips in the neighbouring activities are worth fixing in the same pass, such as an m-prefixed local or a variable called gender that holds a trade or province.

None of this changes behaviour, so there is no new logic to test. The point to confirm is that the build still compiles. After that, a manual check is enough: pick a fourth image with request code 12, then remove it with code 22, and make sure the placeholder still hides and reappears as before.